When someone adds a new consumer or a new generator, its capacity should already be filled in with the amount that balances the system. A new consumer should take up the generators' spare capacity, and a new generator should cover the consumers' shortfall. When there is nothing to balance, a fixed default of 100000.0 should be used.

Right now nothing works out the gap between total generator capacity and total consumer capacity from a RecordDao. I need two static helpers in AppUtils. Both sum `value()` over `vesselValues()` (consumers) and over `measurementSources()` (generators). One returns generators minus consumers, for sizing a new consumer. The other returns consumers minus generators, for sizing a new generator. For consumers, `value()` is probably already each line's capacity times its quantity, as the doc comment describes, so a plain sum is enough. I am keeping two named methods instead of one with a sign flag, so that each call site says clearly which side it is sizing. The summing is duplicated, but it is short.

For edge cases, empty lists give zero, and a zero or negative difference falls back to 100000.0. That means balanced totals and an over-supplied side both yield the default rather than a useless zero or negative size. Both methods cast list elements, so a wrong element type would throw; the DAO's element types need a look. Tests should cover each direction with a positive gap, exactly equal totals, a reversed gap, and empty lists. The dialogs that create new consumers and generators probably still have to call these helpers.